The area-selection listener casts each element of the cached area data to CommonBaseBean before reading the area ID and name. These casts are redundant, and the import exists only to support them. The casts should go so the listener reads cleanly, and behaviour should stay exactly the same.

In onSelected, AreaSelectListener reads DetailRelaseActivity.cachedData.getAreaData().get(firstPosition). It explicitly casts the result to CommonBaseBean, then calls getAreaId() and getAreaName(). The CommonBaseBean import is there only for those two casts. getAreaData() probably already returns a list typed to the bean that has those getters. If so, the casts do nothing, and dropping them and the import changes no behaviour. I need to confirm that return type. If it turns out to be a raw list, I should fix the type at its source rather than keep casting at every call site. The same redundant-cast pattern appears in CaigouListActivity's area loop and in several adapters and handlers, so I am cleaning those up together.

The edge cases do not change. An out-of-range firstPosition still throws, and the "areaId" param still gets the ID plus an empty string. A compile is the main check. A small test could pin down that selecting an index sets the areaId param and the text from that element.